Leaving the phone verification screen while a "send code" or "check code" request is still in flight can crash the app. When the response comes back late, the presenter still calls into the screen that has already been torn down. After the screen is destroyed, late responses should be dropped quietly, so quick back-navigation during verification stays stable.

Right now the presenter's callbacks for the sendCode request and for checkPhoneCode all call mCodeView.showLoading and then onSendResult or onCheckResult without checking anything. destroyPresenter only cancels the two request tags, "sendPhoneCode" and "checkPhoneCode". I doubt that cancellation reliably stops a response from being delivered. The sendCode request goes through HttpManager.requestData with a BaseNetObserver tagged "PhoneCodePresenter", so it probably isn't covered by either cancelled tag. A response that is already on its way may also still be dispatched. The presenter also keeps a reference to the view, which holds on to a dead screen and lets callbacks act on it.

My fix is for destroyPresenter to null out mCodeView after cancelling the tags. Each of the four callbacks, both successes and both failures, then returns early when mCodeView is null. That covers every path no matter how the request was issued, and I don't have to change how cancellation works or add a new tag to the sendCode call. Nulling the field also releases the view reference. This assumes the callbacks run on the main thread, as destroy does, which I should confirm for both HttpManager and RequestManager. A test should call destroyPresenter and then fire each callback, checking that nothing touches the view and nothing throws.